In DMDObject, the local variable names in the listener methods are unclear. AddListener builds its grown array in a variable called items1, and DispatchEvent stores the array length in a variable called l, which reads like the listener parameter l in AddListener. The names should say what each variable holds so the event code is easier to read, with no change in behaviour.

AddListener fetches the current listener array for eventName, copies it into an array one slot larger, puts the listener l at the end, and then either calls Add when there was no entry or setItem when there was. The copy is named items1. That name says nothing about its role and sits right next to items, so the two are easy to mix up. DispatchEvent stores Arrays.Len(items) in l, and l is the listener parameter's name in AddListener and RemoveListener. I'll rename the copy to newItems and use len for the length in DispatchEvent, which matches AddListener.

These are renames inside each method only. No signatures change, and the loop bounds and the null check stay exactly as they are, so no callers need to change. Other collection classes are getting similar loop-variable cleanups, but nothing there depends on this file. No new test is strictly needed. Any existing test should still show that adding a listener to a new event name and to an existing one, then dispatching, invokes every listener in order.